The generated Thrift read adapters in the events plugin are inconsistent and noisy. Each string field is read into a throwaway `temp` local, list metadata sits in a variable named `first`, and one adapter compares against raw type-id numbers. I want the readers tidied into one readable style across the event structs, with no change to how any message decodes.

In EventTag2's adapter, cases 1 through 4 check for TType.STRING, read the string into a local called `temp`, and pass it to the matching builder setter (id, value, thumbnailId, moreInfoUrl). Any other wire type goes to ProtocolUtil.skip. Case 5 reads a list whose metadata variable is named `first`, which says nothing about what it holds. It presizes an ArrayList from its size and loops that many times, reading each EventTag2 child. I will pass protocol.readString() straight into each setter and rename `first` to `listMetadata`. The type checks, skip branches, presizing and loop bounds all stay as they are, so decoding is unchanged.

The same cleanup has to land in the sibling readers. EventPoolReply2, EventPool2 and EventPoolRequest2 get the same list rename, and EventPoolReply2 also gets the same string inlining. In EventPoolReply2 the enum local becomes `status`. I keep it as a variable because it still needs the null check that throws ThriftException. EventsReorderRequest compares against 0, 8, 11 and 15, so it needs the TType import and named constants instead. A round-trip test per struct should pin this down: every field set, including nested EventTag2 lists. It should also cover a mismatched wire type being skipped and an unknown EventsStatusCode still failing the read.